The databinding implementation classes still import DataBindingBase and DataBindingComponent from the x package. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the bindings line up with the androidx data binding library the project builds against.

FrgFarasoodDashboardBindingImpl declares its static sIncludes field as DataBindingBase.IncludedLayouts and imports DataBindingBase and DataBindingComponent from the x package. The sibling binding classes do the same, including FrgFarasoodMainBindingImpl, FrgCheckInBindingImpl, FrgAddContactBindingImpl and others. I want them to refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent instead. Doing it across every Impl at once keeps them consistent, and probably keeps them compatible with the generated base binding classes they extend. The other x imports in this file, such as DashboardHandler, stay as they are.

The change here is mechanical: I swap the two imports and retype sIncludes as ViewDataBinding.IncludedLayouts. I also need to catch other uses of the old type. FrgAddContactBindingImpl, for example, holds a local variable typed DataBindingBase read from view.binding, and that becomes ViewDataBinding too. Whether the binding field on those view objects already has a compatible type still needs a check. A compile of all the binding classes should confirm that nothing still references DataBindingBase.